The column-layout code in HarmonicsView uses names that hide what they mean. `tuningWidth` is really the table's total width in character units. `sparewmm` is the gap between columns. `charWmm` is the average character width in pixels. `tuningColumnx` is the left edge of the first column. Anyone reading or adjusting the Harmonics table has to work each one out from the arithmetic. The names, and the comments that mention them, should say what each value is. The rendered layout must stay pixel-for-pixel identical.

The layout block sets up six columns: P, Note, Hz, Offset, Strobe and dB. It takes a total width of 36.5 character units and a gap of `displayDensity * 2.0f` pixels. It reserves seven gaps, derives an average character width by truncating a floating-point division, and centres the table using only five of those gaps. Each column's start and end follow from the previous end plus one gap, plus a multiple of the character width. The same values are reused further down. The title is drawn at the first column's x. The "Note" label renderer is sized from three character widths. The "Hz" and "Strobe" headers are placed by subtracting character widths.

Nothing is broken, but the four locals carrying all this have names that don't describe them. `tuningWidth` suggests something about tuning, not the sum of the column widths in characters. `sparewmm` and `charWmm` read like millimetre quantities, yet both are pixel counts. `tuningColumnx` is just the x where the first column, and the title, begins. The existing comments already explain the arithmetic well, including the worked case for density 2 and width 800. They just refer to `charWmm`, so they carry the same confusion.

I'll rename them to `widthInChars`, `columnGap`, `charWidth` and `firstColumnX`, and update the two comments that name `charWmm`. The code itself suggests a bigger clean-up. The column widths 1.5, 3, 7, 5, 10 and 10 could go in an array and be walked in a loop. The odd mismatch between reserving seven gaps and centring with five could also be "fixed". I'm deliberately not doing either. Changing the gap count moves the left edge and changes `charWidth`, which shifts every column and header on screen. A loop rewrite is a larger change than the readability problem calls for. The comment records the seven-versus-five behaviour as it is, and I want the numbers to stay exactly as they are.

All four are locals declared in this method, so the rename stays inside it. Every use must change together: the column start and end assignments, the title `drawText`, `inharmonicX`, the `LabelRenderer` width for "Note", and the Hz and Strobe header positions. There may be later uses of `charWmm` or `tuningColumnx` further down the same method that I still need to check. The compiler will flag any I miss, since the old names will no longer exist. The fields such as `pColumnX`, `noteColumnEnd` and `dbColumnEnd` keep their names, so nothing outside this method should be affected.

The casts and integer divisions must stay exactly where they are. `charWidth` is still `(int)` of a double division. `firstColumnX` still truncates `widthInChars * charWidth` before subtracting five gaps. `pColumnEnd` still truncates `charWidth * 1.5`. A rename makes it easy to tidy an expression by accident, and that would change rounding at some widths.

A test should pin the layout numbers rather than the names. With density 2 and width 800, I expect `columnGap` to be 4, `charWidth` to be 21 (772 / 36.5 truncated), and the first column at 7, matching (800 - 766 - 20) / 2. The test should then check that each column boundary equals the previous end plus 4 plus the stated multiple of 21. That makes the rename provably behaviour-neutral and guards the arithmetic in later edits.